Foreground services across the app pass hard-coded literal IDs such as 1000015, 100001 and 100006 to startForeground and notify. Nothing shows which numbers are already taken, so two services could end up with the same ID and overwrite each other's notification. The IDs should live in one shared, named place.

Right now OrderSyncReportService calls startForeground with the literal 1000015 in both branches, the Q-and-later one that passes FOREGROUND_SERVICE_TYPE_DATA_SYNC and the older one. The sibling services do the same with their own literals: 1000014, 100001, 100006, 100003, 1000016, 100004. PosSyncClientABGService also repeats 100006 in a manager.notify call, which has to stay in step with its startForeground call. Some IDs have six digits and some seven, which makes a clash easy to miss. I'm moving each ID into a named constant in AndroidAppConstants, for example ORDER_SYNC_REPORT_SERVICE_NOTIF_ID here.

Each constant must keep the value it replaces so no notification ID changes. In PosSyncClientABGService, the startForeground and notify calls must use the same constant. Each service needs the import; this file probably has it already or gets it with this change. A small test should check that every constant equals its old value and that no two are the same.